Across the element presenters, `o.ElementFragment` is imported under a different alias in nearly every file: `AEContext`, `ElementHost`, `PresenterHost`, `ElementContext`, `Navigator`, `AdaptiveFragment`, `Host`. Readers cannot tell that these all name one type. Every presenter should refer to it by its real name, `ElementFragment`.

Today `AESeparatorPresenter` imports `o.ElementFragment` as `AEContext` and declares its `context` constructor parameter with that alias. The value is passed straight to `AEAbstractPresenter`. Sibling presenters, the chart presenters and `SearchFilterView` alias the same class under several different names. A reader has to check each import block to see that `PresenterHost`, `ElementHost` and `AEContext` are the same thing. Grep for the type also misses them.

The fix is to drop the alias and use `ElementFragment` directly in the import and the parameter type. The alternative would be one shared alias everywhere, but that still hides the real type, so I prefer the plain name. This is a type-level rename only, so behaviour does not change. Parameter names such as `context`, `host` and `view` can stay. In `AEInputAbstractPresenter`, the `protected val context` property type also has to change. One file aliases it as `Host`, and any uses of that alias later in the file still need a look. Compilation is the test: every file that used an alias must build.